Tab views in the bottom bar implement two different lifecycle contracts. ChatListTab uses TabView with startListening/stopListening, while the QR code tabs use TabItem with onTabSelected/onTabDeselected. The owner has to handle each kind separately. All tab views should share a single resume/pause contract so they can be driven the same way.

Today ChatListTab implements TabView. Its startListening registers the badge item and shows the current badge right away instead of waiting for the first update. Its stopListening unregisters the item. MyQRCodeTab and ScanQRCodeTab implement TabItem instead, with onTabSelected and onTabDeselected that do nothing. So there are two near-identical interfaces for the same idea, "this tab is active or inactive." I'm folding them into one TabViewLifecycle interface with resume and pause. The method bodies stay as they are. In ChatListTab only the interface and method names change, and it still implements BottomBarTab.BottomBarTabListener.

CallsItem also lists TabItem among its interfaces. I'm dropping it there rather than moving it to the new interface, because CallsItem is a bar item, not a tab view. Its ReflectiveAccess import is also pointed at androidx Keep. Every caller of startListening/stopListening and onTabSelected/onTabDeselected still needs a look so it calls resume/pause instead, and the old interfaces can probably go. A test should check that resume registers the item and refreshes the badge immediately, and that pause unregisters it.